The UI test helper that drives the real JavaFX client can open a screen from the menu, but that is all. Three needs are unmet. An alert that an earlier test left open can be read by the next test as its own. There is no way to get a screen back in a fresh state when its tab is already open. Tests cannot get past the system file chooser, which is modal and blocks the JavaFX thread until a file is picked. New planning, rights and quote tests need all three so they run one after another, reliably, under Xvfb.

Today `ouvrir(MenuEvent)` connects, finds the `BaseModuleDTO` whose event name matches in the `mapModulesInMenu` field of `MenuView`, and fires it. It then waits until the selected tab of `ContainerView`'s `tabPane` carries the module's name and returns that tab. Nothing checks for a leftover dialog. Nothing closes a tab that is already open, so reopening a screen probably just reselects its old tab with all its previous state.

The first problem is leakage between tests. If a test fails before answering an alert, the next test's `repondreAlerte`/`alerteAffichee` sees the stale alert and reads the wrong text. I'll add a private `fermerAlertesRestantes` and call it right after `connecter()` in `ouvrir`, since every screen test goes through that. It loops while `alerteAffichee()` is non-null, logs the leftover to stderr so the earlier failure stays visible, and hides the alert's window on the FX thread. Looping covers several stacked alerts. Hiding the window does not fire any button, so the dialog's result is never acted on. That is what I want: the test that left it open has already failed.

Second, some tests need a screen reset to its initial state. A `rouvrir` helper finds every tab whose text matches the module's name for that event. For each one it fires `Tab.TAB_CLOSE_REQUEST_EVENT`, just as clicking the close cross would, so any close handlers the screen installs run. Then it removes the tab from the pane and delegates to `ouvrir`. I copy the tab list before iterating because I'm removing from it. Just reselecting the tab would keep stale state. Just removing it without the close event would skip the screen's cleanup.

Third is the file chooser. The GTK dialog is native and modal, and the handler that opens it blocks the FX thread, so nothing inside JavaFX can reach it. `choisirFichier(vue, methode, chemin)` will:
- put the absolute path on the system clipboard;
- invoke the handler on the FX thread asynchronously through `lancerSurFx`, completing a `CompletableFuture` with the result or the exception;
- use `java.awt.Robot` from the test thread to type Ctrl+L, Ctrl+V and Enter.

There is an Xvfb quirk. With no window manager, keyboard focus follows the window under the pointer. Showing and hiding a tiny throwaway Stage first takes focus away from the main window, and I move the mouse to the centre of the main stage. The dialog may not be mapped yet, so I retry up to 5 times: sleep 2 seconds, send the keys, wait 3 seconds on the future. After that I wait up to `ATTENTE_MS` so a handler exception comes through, then request focus back on the main stage. A small `touches` helper presses an optional modifier around a key.

Edge cases: the method is looked up with `trouverMethode(..., 0)`, so only no-argument handlers work. The Robot needs a display, which Xvfb provides. If a retry fires after the dialog has already closed, the keystrokes go to the main window. The loop checks `fin.isDone()` first to limit that.

Tests should pin down three things. Opening a screen after a test left an alert open yields the new screen's alert, not the old one. `rouvrir` returns a fresh tab with reset fields. A file-import handler actually receives the chosen path. The new planning, rights and quote test classes exercise these helpers, and I still need to check that any import they rely on, such as `ArrayList`, is present in the helper class.